The MRAID view model no longer builds against the shared modules around it. The executor, the advanced-bidding check, the viewport rect holder, the click service and the MRAID action set have all moved or been renamed. The class is also module-internal, so the renderer and other modules cannot reach it, and it exposes its LiveData through getter functions. Those functions clash with, or read inconsistently next to, its public event fields. I want it to compile against the current APIs and be usable outside its module. Click handling, tracking and state events should behave exactly as they do now.

Today MraidViewModel caches one placement's ad and turns bridge calls into LiveData events. It exposes each stream through a getter function such as getAdMarkup, getClickUrlEvent, getMethodEvent, getStateEvent and getLoadedEvent. It also builds a lazily created ViewportRects from the display density and a set of empty Rects. When the bridge reports a click and advanced bidding is on, it resolves the URL through the click service on the executor, then posts either the resolved URL or the original one. The class is marked internal.

The surrounding code has moved out from under it. The executor now lives in sdk.concurrent, and its execute takes its completion as callback rather than after. AdvancedBiddingCheck now sits under AdAdapter, and its predicate is isPrivonor; the sibling AdViewModel and EventTracker already switch to that call. ClickService's requestClick names its response parameter adResponse. The MRAID web view client now dispatches MraidAction.OPEN and tracks it as "CLICKTRACKING", so the branch in handleBridgeCall has to match on OPEN or clicks fall through to the else path. ViewportRects now takes density plus screen, root-view, current-ad and default-ad rects, each with a dips twin. The old names like maxSize and currentPosition survive only as read-only views over the dips rects, so they cannot be passed to the constructor any more.

The getters are a second, separate problem. stateEvent and loadedEvent are public vals, and Kotlin already generates getStateEvent and getLoadedEvent for them on the JVM. The hand-written functions with the same names probably collide at the platform-declaration level. I could drop the hand-written ones and let callers observe the mutable fields directly, but that would hand out SingleEventLiveData where callers should only see LiveData. Instead I am turning every stream into a read-only property with a Data suffix: adMarkupData, clickUrlData, methodData, stateData and loadedData, plus screenMetrics for the rects. That keeps the narrowing to LiveData, avoids the name clash, and makes all six accessors look the same. I am dropping internal from the class, as the other view models are, so the renderer in other modules can hold it.

A few behaviours must not move. On a click, a PrivonorResults.Fail still posts the original clickUrl, so a failed resolution never loses the click. A missing url query parameter still returns early. Every bridge call is still tracked before dispatch, whatever the action. The rects stay empty until something fills them, and density is still read only on first use of the lazy value. Repeated query parameters are still joined with commas.

Callers need a look. Anything invoking getAdMarkup(), getScreenMetrics() or the other removed functions must switch to the properties. Java callers will probably now see getAdMarkupData() and similar names. Code that read maxSize or similar from ViewportRects still works through the new read-only views, but anything that constructed ViewportRects with the old parameter names has to be updated the same way.

A test should cover the advanced-bidding branch with a fake executor. A Success should post the resolved URL on clickUrlData, and a Fail should post the original. A call with OPEN and a url parameter should reach the click path and be tracked. A test should also check that screenMetrics reports the resources' density and starts with empty rects, and that values set on stateEvent and loadedEvent come through stateData and loadedData.